Links to the shared base-project screens do not open. The routes in BaseProjectUriHandler (photo viewer, photo comments, gallery, donates, neo-page comments, global tag, alert dialog, tort report guide, comment replies, share widget and report) still expect a placeholder scheme and domain that the app's real links never use, so tapping or dispatching such a link falls through unhandled. These routes should recognise the same scheme and domain as the app's other handlers, so every in-app link reaches its screen with the same paths and query parameters as before.

Each UrlItem in BaseProjectUriHandler returns a compiled regex from getPattern(), and every one of them begins with a placeholder scheme and domain. The path parts after it are real: photo/(\w+) with anything following, photo/(\w+)/comments, gallery with an optional query, \w+/\d+/donates, neopage/(\w+)/comments, global_tag/(\w+), alert_dialog?data=, tort_report_guide, the (\w+)/(\w+)/comment/(\w+)/replies form, widget/share?share_data=(.+) and report. A link emitted by the app carries its real scheme and domain, so the prefix never matches and the dispatcher probably returns false for all of these routes. The paths are fine; only the prefix is wrong.

In the same pass, the other handlers I'm touching move to one domain: SubjectUriHandler's items and both PlayerUriHandler audio_player patterns switch their domain, and SubjectVendorActivity.URL_PATTERN stops accepting two domains and accepts only the new one. The base-project routes need to use that same scheme and domain, or they stay the one group that nothing can reach.

SubjectUriHandler builds its prefix from a `scheme` field, which suggests I could introduce a shared constant here too. I'm writing the literal scheme and domain into each pattern instead, matching how PlayerUriHandler already writes a literal scheme. Bringing in a shared prefix would mean deciding where it lives and whether other modules can see it, and that belongs in a separate change. Keeping the edit to the prefix alone means each route's path and capture groups stay exactly as they are. The getParams-style code that reads the groups by index then needs no change.

Edge cases sit in the path parts, and I leave them alone. The photo pattern's comment says it also matches photo/{id}/comments, because anything may follow the id. So whichever of photoUrlItem and photoCommentsUrlItem is tried first decides which screen a comments link opens. I am not changing the registration order, but it still needs a look to confirm the comments route wins for that path. The alert_dialog pattern only accepts a query that starts with data=. The share pattern requires a non-empty share_data. Both constraints carry over as they are. The dots in the domain are unescaped, as they were in the placeholder and as they are in the other handlers. That is consistent with the rest of the code, and this change is not the place to revisit it.

I should also search for other code that builds these base-project links with the old placeholder prefix, such as helpers that format a photo or report link, and for any tests or docs that rely on it. Otherwise the app could start emitting links its own handler no longer recognises. Modules that depend on the old domain for subject links probably need the same sweep, since SubjectVendorActivity no longer accepts it.

A test should go through UriDispatcher.open with real-looking links and assert both that it returns true and that the next started activity is the expected one. It should cover AlertDialogActivity for an alert_dialog link with an encoded data payload, ReportHintDialogActivity for tort_report_guide, and GlobalTagActivity for global_tag with a title parameter. It should also reach into each screen far enough to show the parameters arrived: the dialog shows its message, and its button finishes the activity, the hint shows intro text and closes, and the tag screen shows its title. The remaining routes, including the photo, share and report screens, deserve the same kind of check, so that a future prefix change cannot quietly break them again.